Removing a photo from a person, from the person page's bottom bar, currently makes it look deleted across the app: other screens such as the timeline drop it, even though it is still in the library. Only the photo's people changed, so it should stay everywhere else. Moving photos to a new person should likewise leave the page cleanly.

After a successful removal, RemoveFromPersonCollector shows the success toast and emits an UpdatePersons sync. It then drops the ids from this page with removePhotos, and on the activity's lifecycleScope emits a GlobalDataSync of type Delete carrying the ids as strings. Any listener for Delete, probably the timeline among them, treats those photos as gone from the library. That is the bug. The photos were only detached from a face, so the follow-up sync should be RefreshFace with the same string ids. Listeners then refresh people data instead of deleting.

The collector also has to be wired. The view model gets a flow of removed ids that is emitted both on removal success and after createPerson. The activity collects that flow into RemoveFromPersonCollector. On create success, the activity reloads the person, exits select mode and clears the bar. Tests should pin that the timeline still holds the photo after removal, the toast text, and that moving a photo to a new person leaves the page with one photo, out of select mode, with the bar hidden.